The team-created screen no longer builds. Its player list, the three selection lists it reads back from the adapter, the de-duplicated list built on save and the list handed to the team preview dialog are all typed as the old player class. The adapter and the neighbouring screens now work with a different item type. The divider setup also calls a RecyclerView method that does not exist in the public API. This screen needs to compile again and keep its behaviour: dividers between rows, captain and vice-captain checks, duplicate removal on save, and the preview.

Right now TeamCreatedFragment keeps its roster in a public List<Player> named players. On save it reads three lists from PlayerSelectAdapter3 through getSelectedPrimary, getSelectedTertiary and getSelectedSecondary. It takes the sizes of those lists as countC, countVC and countPP. It then builds a de-duplicated copy of players with contains(), keeping first-seen order. The preview button passes the current list to TeamGroundDialog. The trouble is the type. The neighbouring fragments, for example PlayerSelectionFragment with allPlayers, displayedPlayers and onPlayerInfoClick, already hold SportsItem, and the adapter getters probably return List<SportsItem> now. Assigning those results to List<Player> fails to compile. Separately, the divider is attached with recyclerView.g(dividerDecoration). What g is meant to be is unclear, but it is not the public RecyclerView call for adding a decoration.

The fix is mostly mechanical. I retype players, the three selection locals, playersNotDuplicates and previewPlayers as List<SportsItem>, and I attach the divider with addItemDecoration, which is what MyTeamAllFragment2 and MyTeamBowlFragment3 are switching to as well. I could have kept Player and converted at the adapter boundary. That would mean copying objects on every save and preview, and it would fight the direction the other screens are taking. Aligning the types is simpler and keeps one item model across the flow. While I'm in the header I also move the DialogFragment and DividerItemDecoration imports into the androidx block so they sit with the other androidx imports. That does not change behaviour.

Some things need a look beyond this file. The de-duplication depends on equals(), and the comment above it still says it uses Player.equals. I need to check that SportsItem defines equals in a way that makes contains() meaningful. If it falls back to identity, repeats built as separate objects would no longer be dropped. The comment should then match whatever SportsItem does. I also have to confirm three more things: the TeamGroundDialog constructor accepts a List<SportsItem>, PlayerSelectAdapter3 takes SportsItem in its constructor, and whatever fills players in this fragment builds SportsItem instances. The null check on previewPlayers stays as it is.

For tests, the first bar is that the project compiles. Beyond that I want a check that the RecyclerView ends up with exactly one item decoration after the view is created. I want a save-path test showing that countC, countVC and countPP reflect the adapter's selections. Another should show that duplicate entries in players are collapsed while first-seen order is kept, using SportsItem equality. A last one should show that the preview dialog receives the same list instance as players when it is non-null.